The typed SOAP callbacks in the phone client and the other service clients override a success hook named `m()` and read the parsed response from a field named `b`. These names say nothing about what they mean, so it is hard to see how a result gets from the SOAP layer into each typed `onResult`/`onResponse` handler. The hook and the field should have names that say plainly what they are. Behavior should stay exactly as it is.

Every typed callback, such as the NomadicStateResult, AlcLogonResult and AlcStatus ones in XmlPhoneClient, overrides `m()` from its base with a final method. That method casts the inherited field `b` to the response type the matching Call parses and passes it to the typed handler. The names are unclear, and that matters here because the cast is only correct if `b` really holds the object the Call produced. The existing comment about LogoutCall.b() shows how confusing this gets. My plan is to rename the hook to `onSuccess()` and the field to `result` in the callback base class, which probably sits in the wsclient package. Then I update every subclass in the same change. That covers XmlPhoneClient, SupervisionService, IcsCommunicationLogService, IcsContactProfileClient, IcsLocatorService, EventSummaryService, IcsUserProfileService and any other overrides.

I keep `final` on the overrides and leave every cast and handler name as it is. Because of `@Override`, the compiler will flag any subclass I miss. A base method still named `m` would break those overrides at compile time, not at run time. Callers that still mention the old names also need a look. Tests should check that each callback, on success, hands its typed handler the exact object the Call parsed.